The share dialog's setup code holds throwaway local variables. A style value is named only to be passed once, and a ViewModelProvider is kept only to fetch one view model. This makes simple code harder to read in a module that is already being tidied. The dialog should read plainly and behave exactly as before: same dialog style, same view model built from the dialog's arguments.

Right now onCreate puts STYLE_NORMAL into a local int and then calls setStyle with it and R.style.TranslucentNoTitle. createViewModelAndObserveLiveData builds a ViewModelProvider with ViewModelProviders.of(this, new ViewModelFactory(App.getInstance(), getArguments())), keeps it in a local, and then gets LiveRoomViewModel from it. Neither local is read anywhere else, so they only add noise. I'll pass STYLE_NORMAL straight to setStyle and chain .get(LiveRoomViewModel.class) onto the provider call. Once the local is gone, the ViewModelProvider import has no use, so it goes too. I'm keeping ViewModelProviders rather than switching to the newer ViewModelProvider constructor, because that would be an API migration and not a cleanup.

Nothing about the result should change. The dialog keeps the same style, and the view model is still scoped to this fragment and built from the same arguments bundle. The share LiveData observer stays attached to it. A quick check is enough: open the share dialog and confirm it looks the same and still reacts to share data. This goes along with similar cleanups in the live-room fragments.